When the Baidu keys are missing from the app's manifest meta-data, ReflectUtil still treats them as present: it ends up with the literal text "null" for lk and sk. Missing keys should come through as empty so the existing emptiness check rejects them.

Today ReflectUtil reads APPKEY and SECKEY from appInfo.metaData and turns each into a string with String.valueOf. When an entry is absent, get returns null, and String.valueOf(Object) turns that into the four-character string "null". The check that follows, !TextUtils.isEmpty(lk) && !TextUtils.isEmpty(sk), then sees two non-empty strings. So a build without these entries goes down the "configured" branch with bogus values instead of being treated as unconfigured.

I could add explicit null checks before converting. Objects.toString(value, null) does the same thing in one call: it returns null when the value is null and calls toString otherwise. TextUtils.isEmpty already handles null, so the condition itself can stay as it is. This needs a java.util.Objects import. Numeric meta-data values still get stringified as before.

Separately, whether appInfo.metaData can itself be null here still needs a look. A test should pin that a manifest lacking either entry never yields "null" and fails the emptiness check.